The brand list's row type is named `Brand2`, which tells a reader nothing about what it holds or why the "2" is there. It should carry a name that reads as one entry in the brand list. Every place that builds, diffs, filters, sorts or receives brands should use that name, so the code is easier to follow.

`Brand2` is a plain value holder over nine fields. `BrandList.from` maps each remote brand into it. Many places consume it: `ItemsViewModel` holds and filters lists of it, `ItemComparator` and `filterByQuery` order and search it, `BrandsStateHolder` turns it into a follow status and `BrandFilter` turns it into menu items, and `BrandAdapter` is a `ListAdapter` over it with `BrandDiffCallback`. `ScreenInfoProvider.onBrandSelected` hands it to `BrandFragment`. The numeric suffix suggests a second variant, but nothing explains what it differs from. I'll rename the type to `BrandListEntry` instead of adding a typealias, so there is a single name everywhere.

This is purely a rename. The fields, equals and hashCode, and the diff callback's title-based identity all stay as they are. Because Kotlin and Java files both reference the type, every generic parameter, constructor call, instanceof check and import has to move together. Otherwise the build breaks. The adapter's type argument must match `BrandDiffCallback`'s `ItemCallback` parameter. A build plus the existing equality and diff tests should be enough to confirm that behavior has not changed.